The order notification ringtone service leaks its MediaPlayer. If the player fails during setup, or has already stopped playing by the time the service is destroyed, it is never released. Native player resources should always be freed on both the failure path and teardown.

At present, onDestroy only stops and releases mp when mp.isPlaying() is true, and only then sets mp to null and logs. A ringtone that has finished playing, or a player that was prepared but never started, is skipped entirely, and its native resources stay held. In the start path, any exception sets mp to null without releasing it, so a partly constructed or prepared player is dropped and leaks. A MediaPlayer must be released in every state, not just while it is playing.

I'll keep stop() guarded by isPlaying(), because calling stop() from an invalid state can throw. Release is valid from any state, so I'll move release, the null assignment and the log outside that guard. In the catch block I'll release before nulling, checking for null because the failure may come before the player exists. A test should destroy the service after playback ends and check that release still happens. It should also force an exception during setup and confirm the player is released and the service stops.